Breaking several of our plants in survival does not reliably give back what it should. Breaking the tall gloomy fiddlehead should return one of itself. A marshmarrow patch should return one marshmarrow per marshmarrow in the block. Soulroots should return seeds, plus a soulroot once fully grown. Players lose items they planted or grew, so each break should drop exactly what its loot table names.

The existing tests in BlockJobsTest cover placing and breaking, including the creative-style case where destroying the upper half leaves air and drops() stays empty. Nothing yet checks what a survival break actually yields. The block state properties are MarshmarrowBlock.MARSHMARROWS for the patch count and SoulrootsBlock.AGE for growth. The drops are probably decided entirely by the loot tables, which are likely missing or don't account for those properties. So the fix belongs in the loot table data, and perhaps in whatever generates it, rather than in custom drop code in the block classes. That keeps drops data-driven and consistent with vanilla behaviour.

The test I want places a tall fiddlehead on a valid floor and sets three states at separate positions: marshmarrow with MARSHMARROWS at 3, soulroots at AGE 5, and fresh soulroots. It then breaks all four as the player and sums drops by item. The expected totals are one fiddlehead item for the two-block plant, which pins that only one half drops. It also expects three marshmarrows, two soulroot seeds and one soulroot. That implies the mature crop gives a soulroot plus a seed and the young one only a seed. I need to check that the crop's maximum age really is 5 and that no random bonus rolls make the counts flaky. Merging with Collectors.toMap and Integer::sum keeps the assertion independent of drop order.